Several names in the train-info screen and nearby code don't match what they hold or do. The scroll helper in TrainNoInfoFragment says "select time", but it jumps to the first entry with a note. The argument-bundle lambda names suggest a generated args class. The code should read as it behaves, with no change in behaviour, so future maintainers aren't misled.

In TrainNoInfoFragment, the arguments Bundle is read twice through a lambda parameter named trainNoInfoFragmentArgs. That name suggests a navigation args type, but the value is a plain Bundle queried with getString for "trainNo" and "trainType". I'll call it args. The helper that runs when the status becomes ApiStatus.SUCCESS is named scrollToSelectTime, but its own comment says it scrolls to the first entry that has a note. It counts leading entries whose note is empty, so the result can equal the list size when no entry has a note. I'll rename it scrollToFirstNote and update the single call in the status observer. Because it is private, no other file references it.

This is a rename only. The order still matters: trainNo is set before loadData, and trainType is set afterwards. I'm keeping the two separate arguments blocks rather than merging them, so the change stays a pure rename. The same naming cleanup probably touches other files (widget threshold variables, DataSource fields), but those renames need their callers checked separately. No new test is needed. Existing behaviour, including scrolling to the first noted entry after SUCCESS, should still hold.